The classpath builder breaks default jar paths on non-Windows hosts when the home directory or jar entries contain backslashes, because only forward slashes get turned into the platform separator. It also leaves each extension properties file open after reading it. Paths should come out correct on every platform, and file handles should be released.

Right now, each default jar path is built by joining twgHomeDir with an entry from defaultJarFiles. Then every '/' is replaced with File.separator. A backslash in either part is left as it is, so on Unix a mixed path like "C:\twg/lib/x.jar" or a Windows-style entry keeps literal backslashes and does not resolve. I will first turn all backslashes into forward slashes and then run the existing forward-slash-to-separator replacement. That gives one consistent separator on both platforms without a platform check. A test should build a path with mixed separators and check that only File.separator appears in it.

Separately, the extension loop passes an anonymous FileInputStream to Properties.load and never closes it. Each extension file leaks a handle, which can lock files on Windows. I will keep the stream in a local variable and close it in a finally block, so it is closed even when load throws. The IOException handling around the loop probably covers a close failure too, but I still need to check that.